The job-level Robolectric tests tie themselves to a numbering scheme, and that scheme only makes sense next to a job list kept elsewhere. Method names like j6_… and j12_…, class Javadocs like "Jobs J6, J7, J12, J13: …", and comments like "(job J10)" all carry these numbers. Anyone reading a test or a failure report has to translate them. The numbers also go stale when jobs are renumbered or split. Tests and their comments should describe what they cover in plain words, with no J-numbers anywhere, so the suites read on their own.

Right now each job test class opens with a Javadoc that lists its job numbers, for example "Jobs J6, J7, J12, J13: the inbox, a letter's detail, …" in LettersInJobsTest. Each test method starts with a prefix such as j6_, j7_, j12_ or j13_, and the rest of the name already describes the behaviour fully. One comment in the outbox test explains the seeded attachment as the one uploaded after sending the letter, then adds "(job J10)". The numbers add nothing the descriptive part does not already say. They only point into an external catalogue that a reader may not have.

I'm removing the prefixes rather than replacing them with some other grouping. The remainder of each name stands alone, e.g. inboxSwipeStoresTheServersLettersAndATapRecordsTheResponseAndOpensTheLetter. The class Javadoc only needs to say the area in words, like "The inbox, a letter's detail, the outbox and the read items, from HomeActivity". I'm not reordering or regrouping the tests. Their bodies stay as they are, and so do the seed constants like UNDANGAN and the comments that explain the data.

The same cleanup has to go across the other job suites so nothing mixed is left behind. That covers StartJobsTest (J1–J5), LettersOutJobsTest (J8–J11), LettersVerifyJobsTest (J14–J16), LeaveJobsTest (J17–J19) and TravelJobsTest (J20–J22). After stripping, I need to check that the names within each class stay unique. JUnit 4 runs methods by name, and a collision would fail to compile or hide a test. I still need to search the project for any runner configuration, CI filter, or document that selects tests by the old j-prefixed names. Those would silently match nothing after the rename. The JobTestBase Javadoc and any README may also still mention job numbers and need a look.

No new test is needed, since this only renames. The check is that every suite still compiles and reports the same number of tests as before. A final search for "J1" through "J22" and for "j<number>_" should return nothing in the test sources.